The date helpers sit in a class called `DateUtils2` under `app.dates`, and the base fragment carries a "2" suffix as well. The numbered names suggest a second or temporary version and make the code harder to read and find. The date helpers should use the plain name `DateUtils`, with the same behaviour. Every caller, both the fragments and the Robolectric tests for meals, plans and overviews, should refer to that name.

Across the app and its tests, the date helpers (`createDate`, `createDateTime`, `withTime`, `startOfDay`, `addDays`, `formatDate`) are reached through `app.dates.DateUtils2`. The class is being renamed to `DateUtils`, and every reference has to follow or compilation breaks. In this test, `MealRecordsTest`, that means the import, the `day` field built with `createDate(2030, 5, 14)`, and the two `withTime` calls. The 9:00 call sets up the meal, and the 23:59 call is the end bound of the `getMealsBetween` range. `DayFragment` moves from `BaseFragment2` to a new base, `DataLoadingFragment`, in the same sweep. I'll probably make the same kind of change to other suffixed classes elsewhere.

I'm renaming rather than leaving a `DateUtils2` shim that delegates to the new class, because a shim would keep the confusing name alive. Before doing it, I still need to check that nothing else in `app.dates` is already called `DateUtils`, since that would clash. Behaviour must stay identical. Here the test still expects the meal's date to equal `day`, and the order of the same-day meal titles to be the earlier dinner first, then the meal. No new test is needed. The existing suites (`MealRecordsTest`, `MealPlanBuilderTest`, `OverviewTest`, `PlanMealTest`) already cover the date maths, so they passing unchanged under the new name is the check that matters.